Controller methods that take a JMap parameter or return a JMap do not reach our own JMap argument resolver and return-value handler. Spring's built-in processors run first and claim these values because JMap is a Map. The parameter then gets Spring's map instead of the request data we build, and the return value goes through Spring's own handling instead of ours. JMap parameters and JMap return values should always be handled by our resolver and handler, whatever Spring registers by default, so controllers get and produce the data in the form we expect.

Today the configuration overrides addArgumentResolvers and addReturnValueHandlers and appends mapArgumentResolver and mapReturnValueHandler. The comment beside them says the resolver only sees parameters the built-in resolvers do not claim. That is exactly the problem. JMap is a Map, and the JsonMap implementation supports put and putAll. So Spring's Map processor takes a JMap parameter before our resolver is ever asked. On the return side, the @ResponseBody processor or the Map handling claims a JMap result before mapReturnValueHandler. Custom resolvers and handlers registered through WebMvcConfigurer are always placed after Spring's defaults, so no ordering within those two methods can fix this.

What I need is for our two components to sit at the front of the RequestMappingHandlerAdapter's lists. I'll listen for ContextRefreshedEvent, because by then the adapter has run its initialisation and holds its final resolver and handler lists. I'll fetch the adapter from the event's context and copy getArgumentResolvers() and getReturnValueHandlers() into new ArrayLists, because the adapter hands back lists I shouldn't modify in place. Then I insert ours at index 0 and set the lists back. I could also swap in a custom adapter, or post-process the adapter bean, but either means reaching further into Spring's setup. A refresh listener inside this configuration class keeps the change local. With the overrides gone, the ArrayList, EventListener, ContextRefreshedEvent and RequestMappingHandlerAdapter imports come in. The comment gets rewritten to say the components now go first.

Going first has a cost. Our resolver is consulted for every parameter, so JMapArgumentResolver.supportsParameter and the handler's supportsReturnType must match only JMap types. Otherwise they would take over ordinary maps or bodies. I still need to check both. getBean by type assumes a single RequestMappingHandlerAdapter in the context. I also want to confirm the refresh event fires only once in this application, since each firing inserts the components again. The message-converter override below stays as it is.

A test should call a controller method that takes a JMap and confirm it receives the JMap our resolver builds, not Spring's map. It should also check that a JMap returned from a @ResponseBody method is written by JMapReturnValueHandler. A method with an ordinary Map parameter should still get Spring's behaviour.